On the signed-in dashboard, tapping a past order under "Order again" reorders at once. It replaces whatever is already in the bag without a word, and it never sets the order's store or fulfilment type as the chosen store. The guest home already asks first when the bag has items and keeps the order's store. The signed-in reorder should behave the same way, so members don't lose a bag by accident.

Right now the favourites list's tap handler calls DashboardPresenter.reorder with just the cart id. That runs OrderReorderInteraction, stores the new cart session, sets the has-item flag and opens the checkout cart. Nothing checks getHasItemInCart, and the store saved in storage is left alone. So the new cart can sit at one store while the app thinks it is at another. I want the view to decide first. If the bag is empty, reorder straight away. Otherwise show a confirm dialog, using the same-store or different-store wording depending on whether the order's storeId matches storage.getStoreId. The presenter should then take the whole PurchaseSummary. It looks up the store with FindStoresInteraction, saves the first result and the fulfilment type, and only then creates the cart. If no store comes back, it does nothing. That edge probably needs a second look later.

The existing SignedInStartTest flow has a favourite already in the bag when it taps the sandwich under "Order again". So the test should now expect the dialog saying "Your bag already has items. Start a new order?", press OK, and still land in OrderActivity with the 5.98$ turkey order and a different cart session.